Robolectric tests share one JVM, so the default EventBus keeps subscribers registered by earlier tests' screens. Now that WeChat login answers arrive as posted events that a config screen binds, stale subscribers from a previous test could react. Each test should start with a clean event bus, like a fresh app process.

StandIn.newProcess() already resets the JVM-wide state that outlives a single test. It nulls PrefsStore's singleton instance and turns ButterKnife's DebouncingOnClickListener back on. The default EventBus is the same kind of static singleton. A screen that registers in one test and never unregisters, because the test ends before its teardown, stays subscribed. Then a WXLoginEvent posted by WXEntryActivity in a later test would also reach the old ConfigActivity, or any screen from before that subscribes to it.

The simplest fix, and the same as the existing pattern, is to set EventBus's static defaultInstance to null through ReflectionHelpers. The next getDefault() then builds a fresh bus. Unregistering known subscribers one by one would need the test support to know every screen. I also need to check that the field name matches the EventBus version the project uses. A test should pin down that an event posted in one test reaches only that test's subscribers.